When a product-link card attaches its product extras to a message, the extras often stay only in memory and never reach the stored message. The conversation is searched with the wrong ID. The extras should persist whenever the conversation holds that message.

In ProductLinkMsgItemViewProxy, once an existing conversation is fetched, the code calls conversation.findMessage(conversationId) to decide between two paths. If that returns null, it only calls message.addAllExtraAttributes on the in-memory message. Otherwise it calls conversation.updateExtraAttribute(message.mMsgID, extraMap). The lookup passes the conversation ID where findMessage presumably expects a message ID. So it probably almost always returns null, and the productUrl and other extras are never written through the conversation. The update call already keys on message.mMsgID, so the lookup should key on message.mMsgID too.

The fix is to pass message.mMsgID to findMessage and update the comment so it says "does not hold the message" instead of naming the null return. The hasConversation guard and the null check on the conversation stay as they are. A test should pin down that, for a conversation containing the message, the extras go through updateExtraAttribute with that message's ID. For a conversation without it, only the in-memory message gets them.